The charge-package invoice screen, along with several other fragments in the app, takes its drawables, strings, colours and navigation destinations from a scattered set of wrapper objects: ColorIds in app.resources2, and DrawableIds, StringIds and DestinationIds in resources. Each fragment imports a different mix of these holders, some screens reach the same kind of resource through different holders, and none of them point clearly at the resource files behind them. The screen should take its resources straight from the app module's own generated resource class, so that each reference names a real resource and the screen behaves as it does today.

Right now ChargePackageInvoiceFragment imports ColorIds from app.resources2 and DrawableIds, StringIds and DestinationIds from resources. Every resource it touches goes through those objects. That includes the toolbar icons, the invoice title and the share title, the toolbar, snackbar and header tint colours, the middle image, and the two destinations the return logic checks and navigates to. The other fragments I'm moving show how uneven this is. The Vamino screens use ViewIds for a destination, the ICS eligibility screen takes its right icon from IconIds, and LifeStyleStepsFragment also pulls in StyleIds and NavigationIds. Tracing any of these constants back to a real resource means going through the holder, and reading across files gives no single convention.

I could tidy the holders up, for example merge them into one object or put them all in the same package. That keeps an extra layer that only forwards values Android already generates. Using digital.neobank.R directly is simpler, and it is the convention the rest of the platform code probably expects. So I import digital.neobank.R and swap each holder constant for the matching R member. Drawables become snake_case resource names such as R.drawable.toolbar_left_icon, toolbar_right_icon and middle_image. Strings and colours keep their camelCase names, for example R.string.invoiceTitle, R.string.shareInvoiceTitle, R.color.toolbarColor, R.color.headerTintColor and the two snackbar colours. Destinations become R.id.returnDestination and R.id.mainPageDestination.

Behaviour must not change. The back-press callback still calls navigateBack. The return logic still pops the back stack when the current destination's id equals returnDestination, and it still navigates to the main page otherwise or when the back-stack entry or destination is null. handleDownloadResult still downloads and shows the snackbar only when permission is granted, and it returns Unit otherwise. The tint helper still applies the same header colour, with SRC_IN on the image views and setTextColor on the two text views. The toolbar still gets the value 5. The only thing that moves is where each integer comes from.

The risky part is whether every R name actually exists with that exact spelling. The drawable names have to match real files under res/drawable. I also need to check that returnDestination and mainPageDestination are ids in the navigation graph that hosts this fragment, because a wrong id could still compile if some other graph defines it and then mismatch at runtime. The same applies in the other fragments: the Vamino screens' toolbar_icon, backStackDestination in the ICS screen, and accent and colorStateDefaultOnSecondary. I will also look at whether any holder was mapping to a resource whose name differs from the constant's name. If one was, a direct rename would silently point at a different resource.

Other files change alongside this one. LifeStyleStepsFragment, VaminoDigitalSignWaitingFragment, VaminoDigitalSignProcessingFragment, InstallmentLoanICSEligibilitySuccessFragment and more get the same treatment, so the old holder imports disappear everywhere together. I'll leave the holder objects alone until a search shows nothing references them.

The build itself catches missing R members. Past that, a test of the return logic should pin down three cases. When the current destination id is R.id.returnDestination, the back stack is popped. When it is a different destination, the fragment navigates to R.id.mainPageDestination. When there is no back-stack entry, it also navigates to the main page. A quick UI check that the toolbar title, icons and header tint look the same as before would cover the rest.